The two pinch gesture tests each set up the same sensor environment themselves. Each one fetches the application context, gets the SensorManager, creates shadow accelerometer and gyroscope sensors and registers them. Each test also defines an identical local helper that feeds one accelerometer and gyroscope sample, waits for the worker and drains the main looper. Any change to how samples are fed has to be made twice, and the two copies can drift apart. I want the shared setup and sampling written once in the test class. Both tests must keep exactly their current behaviour and assertions.

Right now both tests in PinchGestureTest build their own context, SensorManager, accel and gyro shadow sensors, and register both with shadowOf(sensors).addSensor. Each test also declares a nested fun sample(gx: Float). It sends a fixed accelerometer reading of (0, 0, 9.8) and a gyroscope reading with gx on the x axis to the listeners. It then submits an empty task to listener.executor and waits on it, and idles the main looper. The only real difference between the two copies is which listener they close over. The first test creates its listener directly with PinchSensorListener. The second gets it from the app after MainActivity is set up.

The duplication comes from the helper being a local function that captures listener, accel, gyro and sensors from the test body. Because it captures locals, it cannot be pulled out as it is. If I move the sensor objects to class properties, the helper only needs the listener passed in. That gives a private member function, sample(listener, gx).

Robolectric makes a fresh instance of the test class for each test method, so property initialisers and an init block run once per test. Each test still gets its own accel and gyro instances and its own sensor registration. Per test, that behaves like the old local setup.

One ordering question needs a look. In the second test, stubserver.MusicServiceStub.start() used to run before the context and sensors were set up. Now the sensors exist and are registered when the instance is built, which is before the stub starts. Registering shadow sensors probably does not depend on the stub, so moving it earlier should be harmless. I will still check that nothing in the MainActivity or stub startup expects the sensor list to be empty first. Calling RuntimeEnvironment.getApplication() in a property initialiser should also work under the Robolectric runner, since the test instance is created inside the sandbox. I could use @Before instead. An init block keeps the properties as vals without lateinit, though, and it keeps the change small.

I am keeping the helper's body exactly as it is, with the same sensor values, the executor barrier and the looper idle. The tests' thresholds depend on it: 20 still samples at 0.05 give no pinch, and 4.5 then 5 give exactly one pinch. The second test's comparison of 0.05 against 4.5 also depends on it. The call sites change from sample(x) to sample(listener, x) and nothing else changes. The barrier on listener.executor still matters because the prediction runs on the worker. Without waiting for it, the assertions on pinches or on playQueue would race.

No new test is needed. The existing assertions stay untouched and should still hold after the refactor. The first test checks the pinch count, the 35L vibration pattern sum, and the ListenerHandle kind 11 teardown. The second test checks that both sensors have the listener, that the queue starts empty, and that it fills after the burst. If both tests still pass, the shared setup behaves the same as the duplicated one.